Many activities built on DrawerActivity lock the side menu with the bare number 1 passed to setDrawerLockMode. Comments explaining what it means vary from screen to screen, and some screens have none. Each call should state its intent, keeping the drawer locked closed, so readers don't have to decode the number.

In SubscriptionDetailsActivity's setup, the menu button is hidden and drawerLayout.setDrawerLockMode(1) is called, with a comment above it saying lock mode 1 keeps the drawer closed. The same literal appears in CardDetailActivity, LoginActivity, HistoryActivity, ResultActivity and several other DrawerActivity subclasses, and the comments differ from file to file. I'm replacing the literal with DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which is the constant the ResultActivity comment already names. The value passed stays the same, so behaviour should not change. Once the name is in the code, comments that only explain the number become redundant and can be dropped or trimmed.

I'm not adding a shared helper on DrawerActivity. The edit is a mechanical swap in each file, and a helper would hide a standard framework call behind a new name. Each file needs an import of androidx.drawerlayout.widget.DrawerLayout. I still need to check that the field's type is the androidx DrawerLayout, so the constant resolves to the same class. A test could open each screen and assert that getDrawerLockMode on the start gravity returns LOCK_MODE_LOCKED_CLOSED.